The directory search test only checks a single keyword ("jewel"). It never shows that the mall directory search treats a query of several words so that each extra word narrows the results. We want a test that pins this down, so multi-word searches do not quietly widen into matching any one word.

Today d2SearchByKeywordAndBrowseByCategoryAndSubCategory types "jewel" into "Search shop and restaurants". It then checks that Lumen Jewellers (G-03) appears and Aurelia Boutique does not. That is a one-word query, so it cannot tell "every word must match" apart from "any word matches". I want a query where the two rules give different answers. Adding a short second word, "l", works: on its own it would also match Kopi Lane Café. So if results were combined as an OR, Kopi Lane would show up. With AND narrowing, only Lumen Jewellers should stay.

I will change the typed text to "jewel l", keep the existing shows and hides checks, and add a hides check for "Kopi Lane". I will also add a comment saying why the stray "l" is there, so nobody tidies it away. The rest of the test, browsing Fashion and its subcategories, stays as it is. The search behaviour itself probably needs a look to confirm it splits on spaces and requires every word to match.